On devices set to 24-hour time, reopening the date/time picker for a start or end date that already has a value does not start from that stored date and time. On 12-hour devices it works. The picker should start from the existing value whatever the device's clock setting, so users do not have to re-enter times they already chose.

When startDateView or endtDateView is not empty, TimeDatePickerController builds a SimpleDateFormat to read that text back into a date before opening the picker. The pattern depends on is24HourFormat(context). The 24-hour branch expects "EEE MMM d, yyyy HH:mm" and the 12-hour branch expects "EEE MMM d, yyyy hh:mm a". The text in those views is probably always written in the 12-hour form with an AM/PM marker, so I should confirm where it is set. If it is, the 24-hour pattern does not match it on a 24-hour device, and parsing either fails or reads the wrong hour.

The fix is to parse with the 12-hour pattern with the marker in both places, in the start-date path and the end-date path, using the same LocaleHelper.appLocale. That makes both branches of the is24HourFormat check the same. I am keeping this change to parsing only. Switching the displayed text to 24-hour form would be a larger change that touches every place that writes these views. A test should put a 24-hour device in place, fill both views with values in the morning and afternoon (for example 12:xx PM and 12:xx AM), reopen the picker and check that it starts on the same date and hour.